The auth route classes for the nickname, login-enter, phone, email and password screens are full of casts that do nothing. Values that already have the right static type are cast again: the composer is cast back to Composer, and the result of ViewModelProvider.get is cast back to RuntimeViewModel. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether some other type could turn up at that point. They should go from every such route, with behaviour left exactly as it is.

In NicknameAndLoginEnterRoute, both lambdas, the SetNickname one and the LoginEnter one, take a composer that is already typed as Composer. They then assign it to composerRuntime with a cast to Composer. Likewise, model comes from ViewModelProvider.get("…", RuntimeViewModel.class) and is declared as RuntimeViewModel, yet it is cast to RuntimeViewModel again before being stored in viewModel. Neither cast can fail or narrow anything. They are noise and should go.

I will remove only the redundant casts and leave the variables and their order alone. That keeps the startReplaceGroup and endReplaceGroup calls, with their group keys, exactly where they are, so composition is unchanged. Some casts must stay: the one on authNavigator to AuthNavigationActions really narrows the type, and so do the casts on the raw lambda arguments, such as obj4 to Number. Merging viewModel and model into one variable would also work, but it is a bigger edit for no gain in the compiled result. The same pattern appears in PhoneEnterRoute, EmailConfirmRoute, EmailEnterRoute, PhoneConfirmRoute, PasswordCreateRoute and EnterRoute, so I will apply the same treatment to each of them. Any other route with these casts should probably be checked too.

No runtime behaviour changes, because an identity cast does nothing. The existing route and navigation tests should still pass. The useful check is that the build compiles without redundant-cast warnings and that each screen still gets its view model under the same key, such as "SetNickname" or "LoginEnter".